The theme picker's six colour circles use the project's own custom circular image view from the CustomClass package. We want these swatches to use the widely used hdodenhof CircleImageView library widget instead, so the project stops relying on a home-grown view for something a maintained library already does. The picker must keep working as it does now: the same six circles in the same order, so that highlighting still matches the right theme index. The header and status bar must still recolour the same way when a theme is picked.

ThemeSelectActivity binds six views, civ_six and then civ_one through civ_five, into list_circular_imageview, typed as a list of CircularImageView. The ButterKnife binding class does the same lookup with findRequiredViewAsType and CircularImageView.class. The order matters because highlightTheme uses the list index: civ_six is 0, civ_one is 1, and so on. To move to de.hdodenhof.circleimageview.CircleImageView, the field type, the imports and the class literals in the binding must all change together. If they disagree, the binding class no longer compiles, because the list built from the class literals cannot be assigned to the field.

I'm keeping the ButterKnife binding class in step by hand rather than introducing a different binding approach. It is a small edit: swap the type in each of the six lookups and leave the list order exactly as it is. The relative-layout list stays untouched. The layout XML for civ_one through civ_six probably needs a look too, because the tags there must now name the library class. Otherwise the inflated view won't match the expected type. The library dependency has to be present in the build, and I should check whether the old CustomClass view is still used anywhere before deciding its fate. While in the activity, I'm also moving to the renamed AppConstants colour lists, PRIMARY_COLORS and PRIMARY_DARK_COLORS, which the constants class itself needs to provide.

A test should open the theme screen and confirm that binding succeeds with all six views. It should also check that selecting each position still highlights the matching circle and recolours the header only for positions above 0.